The Swing panels in the parametri application, including PannelloApriQuestionariJP, still import their GUI classes from the old pre-release com.sun.java.swing package. That package no longer exists, so the code does not build against a current JDK. The same applies to the BasicMarginBorder used on the labels. I want these classes moved to the standard javax.swing API with the same look and behaviour. The comments and error messages that name the old package should also be brought up to date, so nothing misleading about the toolkit remains.

PannelloApriQuestionariJP imports ImageIcon, JButton, JFrame, JLabel, JPanel, JTextField, SwingConstants and EtchedBorder from com.sun.java.swing. It also imports BasicMarginBorder from com.sun.java.swing.plaf.basic. Two labels, CodiceAttivitaJL and LogoMinJL, get a new BasicMarginBorder as their border. The Javadoc-style comments on the getters describe their return types as com.sun.java.swing classes. The main() catch block prints a message naming com.sun.java.swing.JPanel. The package is the early, pre-final Swing namespace. Those classes became javax.swing, and the old namespace is not available anymore, so every one of these imports fails to resolve.

For most classes the fix is a package rename, because the class names did not change. ImageIcon, JButton, JFrame, JLabel, JPanel, JTextField, SwingConstants and border.EtchedBorder all exist under javax.swing with the same simple names. The code that uses them should compile unchanged once the imports point there. I expect the constructors and setters this file uses, such as setName, setText, setMaximumSize and setForeground, to behave the same. I still want to compile the file and check that.

BasicMarginBorder is the one case that is not a pure rename. In javax.swing it lives as the nested class BasicBorders.MarginBorder in javax.swing.plaf.basic. I import it as javax.swing.plaf.basic.BasicBorders.MarginBorder and construct it with new MarginBorder(). That keeps the call sites short and changes only the simple name. Other options are EmptyBorder or BorderFactory.createEmptyBorder. Those would change how the labels look, though, because MarginBorder takes its insets from the component's margin when the component exposes one. I want to keep the original behaviour rather than choose new insets. For a JLabel, which has no margin property, MarginBorder probably gives zero insets. That should match what the old border did, but the panel's layout should get a visual check.

The comments and the main() error string don't affect compilation. I am still updating them to javax.swing, so the documentation doesn't point at a package that no longer exists. The diagnostic text changes only by the package name. The Italian wording of the message stays the same.

This file is not the only one with the problem. PannelloScelteQuestionariJP, FramePrincipale, Configurazione, TrasferimentoJD and StatoElabJD import from com.sun.java.swing in the same way. Several of them also use BasicMarginBorder, on labels and on a JToolBar. I apply the same mapping to all of them so the project builds as a whole. Other com.sun.java.swing references probably remain elsewhere, so a project-wide search for the old prefix is still needed. That search should include fully qualified names in the code itself, not only in imports. In FramePrincipale the margin border is on a JToolBar, which does have a margin property. There MarginBorder's insets may follow the toolbar's margin, so I need to check that the toolbar still looks right.

For testing, the key check is that the whole package compiles against a current JDK with no com.sun.java.swing references left anywhere. A simple headless test could build PannelloApriQuestionariJP. It could then confirm that getCodiceAttivitaJL() returns a JLabel with the text "Codice attivita'" and a MarginBorder border. That test would pin down the border replacement. A quick manual run through main() would show that the layout and label spacing are unchanged.